When the user switches vehicle, the RSA service history list sometimes shows entries from the previous vehicle mixed in with the new one's. Switching vehicle should give a list holding only the newly selected vehicle's history, with no leftovers from the interrupted load.

In the subscription that reacts to a vehicle change, I call historyJob?.cancel() and then getServiceHistory(isRefresh = true, isFirstTime = true) right away. Cancellation is cooperative, so cancel() only requests it and returns. The old job can still be running, for instance inside a non-suspending section on Dispatchers, and append its results after the refresh has already cleared the lists. That is probably how the old vehicle's items reappear.

My fix is to launch a coroutine in viewModelScope that calls cancelAndJoin() on historyJob and starts the refresh only after that returns. I can't just add a blocking wait, because the Rx callback runs off the main thread and is not a suspend context, so a launch is needed to suspend. When historyJob is null the refresh starts immediately. A test should switch vehicles while a slow load is still running and check that the list ends up holding only the new vehicle's items.